Choosing a place from the place picker can crash the suggestion map screen when no marker exists yet, because the code repositions the marker unconditionally. Separately, the pinch-zoom debug log always reports a near-zero zoom, so it cannot be used to tune gestures.

When a place comes back from the picker, the handler moves the map camera to the place's LatLng at zoom 14, reads the camera target, and calls marker.setPosition on it. If marker hasn't been assigned at that point (the map may still be initialising or the marker not yet created), this throws a NullPointerException. The smallest fix is a null check around setPosition. The camera still moves either way, and whatever later creates the marker should probably place it at the current target. Whether creating a marker here would be better still needs a look at where marker is normally set up.

In the scale listener, lastSpan is updated before the Log.d call, so getZoomValue compares the current span with itself and the logged value says nothing. I'll log first and then update lastSpan, so the log matches the zoom applied by animateCamera. A test should cover an activity result arriving while marker is null.